Several names in the foreground-app detection service, and in related code such as the app-launch widget, don't say what they hold. A map of usage stats keyed by last-used time is called "runningTasks", as if it listed running tasks. The bind callback's parameter is named "arg0". The API-level check compares against a bare number instead of a named Android version. These make the code harder to read and review. The wanted outcome is a readability cleanup with no change in behaviour: each name should describe its purpose.

The method that finds the most recent foreground package asks UsageStatsManager for stats over the past day, or the past ten seconds when lookBackDay is false. It puts each UsageStats into a TreeMap keyed by getLastTimeUsed() and returns the package name of the entry at lastKey(). The comment above it already explains this keying. The variable name "runningTasks", though, suggests ActivityManager running tasks, which is misleading in a class that also holds an ActivityManager. I'll rename it to statsByLastUsed. The logic stays exactly the same: same map, same put, the same isEmpty guard, same lastKey lookup. Entries with equal timestamps still overwrite each other, and the later one still wins.

In onCreate, the check against SDK_INT uses the literal 22. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 instead. That constant is 22, so the condition does not change. The named constant is better than adding a comment, because it ties directly to the platform definitions. onBind's parameter becomes intent. It is unused, so only the name changes and the @Override still matches. The widget provider's "newintent" gets the same treatment and becomes mainIntent, since it starts MainActivity. Its FLAG_ACTIVITY_NEW_TASK handling stays as it is.

None of these names are public API. A local variable and a parameter name are invisible to callers and subclasses. The only risk is a missed reference, and the compiler will catch that. No new test is needed. Any existing tests of foreground detection should still pass unchanged, and a build across the affected files is the main check.